Nothing serves the agent's event-data upload over HTTP. The handler that queues and logs it exists, but no endpoint routes a request to it. That is why the suspicious-event test builds a fake servlet request by hand and calls the handler directly. Because the test skips the real request path, it cannot catch problems in routing, parameter parsing or the JSON response the agent receives. I want the agent to POST its event data to /edr/eventData with CustomerId and ResourceID as query parameters and get back a JSON body carrying the handler's status. I also want the test to exercise that real path.

Today eventDataIsQueuedAndLogged does a lot of setup. It builds a ServletContext and an HttpServletRequest with java.lang.reflect.Proxy. The request proxy answers getReader with the body, getParameter from a map holding CustomerId=1 and ResourceID=408, getCharacterEncoding with UTF-8 and getRequestURI with /edr/eventData. It then calls base() and passes the proxy, wrapped in EDRServletRequest, to EDREventDataHandler.processEventDataMessage. The test then polls logs/edr-event-data.log until the logged line appears. The proxy exists only because nothing dispatches /edr/eventData to the handler. The test therefore checks the handler in isolation, not what the agent actually hits.

The fix is a plain HttpServlet whose doPost wraps the incoming request in EDRServletRequest. It sets the JSON response headers through SYMClientUtil.writeJsonFormattedResponse and writes the handler's returned JSONObject as the body. I keep the servlet thin so that parsing, queueing and status decisions stay in the handler, where they already are. I considered moving the proxy into a shared test helper, but that would keep testing a path production never takes. The servlet still has to be mapped to /edr/eventData in the deployment configuration, and that mapping needs a look. The test server behind send also has to route that path to the servlet, probably through the same mapping.

With the endpoint in place, the test shrinks to one send("POST", "/edr/eventData?CustomerId=1&ResourceID=408", body, null) call. It parses the response body as JSON and asserts that status is "success". The log polling stays as it is. The null last argument means no user or session. The agent calls unauthenticated, so the test should confirm the route accepts that rather than redirecting to a login page. The base() call, the Proxy, BufferedReader, StringReader and servlet imports, and the direct handler import all go away.

One edge case is character encoding. The proxy forced UTF-8, but now the real request decides, so the test server should send UTF-8. The test should also pin down that the response is valid JSON with a status field, and that the queued event still reaches the log in the version-then-payload form "2.5 {"api":"a4-CreateRemoteThread"}". If the servlet swallowed the body or answered with HTML, the JSONObject parse fails loudly, and that failure is what I want.